On the notification settings screen, the "show notification" and "show thumbnail" checkboxes interfere with each other: after setup, the screen keeps only one checkbox reference. Each checkbox should stay separately reachable so that toggling it updates its own preference correctly.

In onCreate, mNotificationCheckbox is first bound to the "noti_show" checkbox, given its stored value and a listener. Then the same field is reassigned to the setting_noti_show_thumb checkbox. From then on, the activity only holds the thumbnail one. Both views still get this activity as listener, but any code that tells them apart by comparing against mNotificationCheckbox will probably treat a thumbnail toggle as the main one, and never recognise the main checkbox. I'm giving the thumbnail checkbox its own field, mNotificationCheckboxThumb, and leaving the first assignment untouched. That is simpler than looking views up again by id each time.

The new field has to be declared next to mNotificationCheckbox. onCheckedChanged still needs a look, to confirm it maps each field to the right key: "noti_show" or "noti_show_thumb". A test should toggle each checkbox on its own and check that only its matching preference changes.